The main bean-wiring code no longer builds against the surrounding code. The media, QoS reporter and analytics registrations, the Android context accessor on BeanStore, the SdpEncoder constructor and the Sentry client API have all moved to new forms, and this file still uses the old ones. The Sentry setup in particular calls methods with single-letter names that say nothing about what they set. Bring the wiring in line so the SDK compiles again. Startup behaviour must not change: beans register in the same order, and the error funnel is configured exactly as before.

Today `registerDnaBeans` passes `beanStore` into `registerMediaBeans`, `registerQosReporterBean` and `registerAnalyticsBeans` as a plain first argument. `registerSystemBean`, `registerErrorFunnelBean` and `registerPeerAgentBean` read the context through `beanStore.getAndroidContext()`. The Sentry block creates its client through `SentryClientFactory.a(...)` and then configures it with a run of calls named `a`, `b` and `c`. It sets the user from a `UserBuilder`, then the environment, release, dist and a set of extras. It is unclear which call does what unless you already know the mapping. `registerPeerBean` builds `SdpEncoder(enableSdpIpv6 = ...)`.

The code around this file has moved on. The other registration helpers are now `BeanStore` extensions, as `registerProxyBean` and `updateInitialBeans` already are. The Android context is probably a property on the store now. The Sentry client is used through its readable API: `SentryClientFactory.sentryClient`, `context.user`, `environment`, `release`, `setDist` and `addExtra`. The `SdpEncoder` parameter is now called `allIceCandidates`. Together with the OkHttp and Okio property-style APIs in nearby files, this looks like a dependency and language-level bump, and this file simply has to follow it.

I'll make the smallest edits that compile. The three registration calls become extension calls. The context reads become `androidContext`, keeping `!!` in `registerSystemBean` and `registerPeerAgentBean` and no `!!` in `registerErrorFunnelBean`, because the comments say the first throws on a missing context and the second tolerates it. I could turn every remaining helper here, such as `registerPeerBean` and `registerTrackerBean`, into an extension too. That would make the file consistent, but it widens the change and risks disturbing the ordering that the comments in `registerDnaBeans` rely on. So only the calls whose callee changed get touched, and the sequence stays exactly as it is.

For Sentry, the replacement has to be one-to-one. The user gets its id from `dravozaKey`. Environment is "production" and release is "3.22.0". Dist is `BuildConfig.DC_VERSION_CODE` as a string. The same seven extras keep the same keys, from "peerAgentVersion" through "property". The DSN still carries `uncaught.handler.enabled` and `sample.rate` as query parameters, and the `?: return` on a null client stays. `SentryErrorFunnel` is still registered only after the client is fully configured, so no event goes out half-tagged. I need to check that `release` and `environment` are really settable properties on this client version, and that `setDist` is not also exposed as a property.

The SdpEncoder rename worries me most, because it is a name change on a boolean. The value passed is still `enableSdpIpv6`. I need to look at what `allIceCandidates` does inside `SdpEncoder` to confirm that true there still means what enabling IPv6 meant before. Otherwise peers would quietly start or stop advertising some candidates. `MessageSerializer` still takes the encoder unchanged, and its loss of `internal` is probably for the new public client code. Nothing in this file depends on that.

A test should build the full store through `registerDnaBeans` and confirm that every bean still resolves. That covers `registerJSPlayerInteractor` finding `PlayerWrapper` and `BitrateReporter`, and the peer agent finding its services. Another test should check that `registerSystemBean` throws without a context while `registerErrorFunnelBean` returns without a funnel. With a fake Sentry factory, it should assert the environment, release, dist, user id and each extra key and value. Finally, it should check that the encoder flag reaches `SdpEncoder` with the value from the configuration.